In the ranking list, a row whose change is zero can show a stale change number and arrow icon left over from another item when the view is recycled while scrolling. Zero-change rows should show no change text and no arrow, so the ranking movement displayed is always correct.

In RankingPageAdapter's convert, a negative item.change sets tvChange to the absolute value with the up arrow. A positive change keeps its value with the down arrow, and the arrow is loaded into ivTag with Glide inside a try/catch. The comment already says that a zero change sets neither view. Because BaseQuickAdapter recycles holders, a row bound to a zero-change item keeps whatever text and image the previous item left there. The fix is an else branch that resets both views explicitly.

Setting tvChange.text to an empty string handles the text. For ivTag, just nulling the drawable isn't enough, because a Glide request started for the previous item could still finish and repaint the arrow. So I call Glide.with(mContext).clear(ivTag) first, wrapped in the same try/catch style as the load, then setImageDrawable(null). I also update the comment to describe the clearing. A test should bind a negative-change item, rebind the same holder with change 0, and check that the text is empty and there is no drawable.